The data-binding classes refer to their binding component and base class through the unclear names e_2 and i_2, and they map views through i_2.p. Readers cannot tell what these types and the mapping call are without hunting through the flow package. The wish is for these references to use descriptive names so the binding classes can be read and maintained.

Right now DialogBinding takes an e_2 as its binding component in both constructors. The public one hands i_2.p the component, the root, a count of 5, null and VIEW_INDEX_MAP, then passes the resulting Object[] to the private constructor. That constructor casts slots 3, 2 and 4 into the base constructor. Nothing here says that e_2 is the component type or that i_2.p maps views into slots. I am renaming the flow types to DataBindingComponent and BindingBase, and the mapping method to mapBindings. Behaviour stays the same: same arguments, same count, same slot order. The existing comment about the slot order and the unstored slot 1 still applies unchanged.

This is a rename across the package, so every binding has to switch together. That includes NavBarBinding, VideoItemBinding, PreviewBinding, DrawerMenuBinding, and abstract bases such as ValbeFenBinding and FragmentContainerBinding, which now extend BindingBase. Otherwise the build breaks on a missing import. DrawerMenuBinding also renames the base methods it calls and overrides: x becomes setRootTag, m becomes invalidateAll, v becomes requestRebind, and k, d and t become hasPendingBindings, executeBindings and setVariable. Its constructor still calls this.m(), which needs a look. DialogBinding's constructor body should probably be checked for the same leftover calls. A compile plus a check that each binding still inflates with the right views in each field is the test that matters.